The immediate upload task is still written against the older task plumbing: it overrides the old entry method and goes through the per-event context, the request factory and the tracker. The base task class and the sibling tasks (retry upload, delayed upload, storage) are moving to a shared configuration, a result dispatcher and a single storage-backed way to build and run requests. Until this task is brought in line, the task set is inconsistent and likely will not compile. Its observable behaviour must stay the same: the same 210/211 reports, the same cancellation rules, and the server response and payload kept on the batch.

Today the task's apply method reads the batch's events and cache items. If the event list is null or empty, it cancels, reports 210 ("event data is null") through tracker and returns null. Otherwise it builds the upload JSON using eventContext.getIdentifierChecker(). A null JSON reports 211 and cancels, but the batch is still returned without a response. A non-null JSON goes to eventContext.getRequestFactory(): buildRequest, then execute with the policy timeout, and the response and payload are stored on the batch. The base class and the other tasks now expose process, dispatcher and config, so this task has to follow.

I mirror what the retry task does. I rename apply to process and send every ReportResult through dispatcher. I pass config.getCallbacks() where the identifier checker went, and I build the request with config.getStorage().buildImmediateRequest, passing config rather than eventContext. I run it with newCall(request, isSamplingHit()).execute(), which matches how the delayed task already executes its calls. I could keep a thin request-factory shim, but that would leave two parallel request paths, and the siblings have already dropped theirs. One thing still needs a look. The old execute took the policy timeout, the new call takes the sampling flag, and I should confirm the timeout is still applied somewhere on the storage side. I also need to check that buildUploadJson accepts the callbacks object in place of the identifier checker.

The control flow stays as it is. Empty input returns null after cancel, and null JSON cancels but still returns the batch, so the result handler sees the missing response. A test should pin down four things: the 210 and 211 codes reach the dispatcher, cancel happens in both failure cases, a successful call sets both response and payload, and isConfig plus the event count reach buildImmediateRequest unchanged.